The expandable "More/Less" text view crashes when the text is shorter than the allowed number of lines, or when the text is too short to fit the "... More" suffix. It should truncate gracefully in those cases instead of throwing. Also, the clickable "More"/"Less" label should take the view's link colour where one is set, falling back to the normal text colour.

Right now makeExpandable computes lineEndIndex with getLayout().getLineEnd(maxLines - 1). When the laid-out text has fewer lines than maxLines, that asks for a line the layout doesn't have, which probably throws or returns nonsense. Then showLess cuts the text at lineEndIndex minus the length of "... " plus moreText plus one. If lineEndIndex is smaller than that sum, the end index goes negative. If lineEndIndex is past the text's length by more than that sum, the end runs past the string. Either way subSequence throws. The existing comment even says lineEndIndex "must be at least that sum", so the failure is documented but never enforced.

I'll clamp the line index to the smaller of getLineCount() and maxLines, minus one. In showLess I'll bound lineEndIndex by text.length() and floor the resulting cut at zero, then rewrite the comment to match. I'm clamping at the point of use rather than skipping collapse for short text because the comment says this path always collapses, even when the text fits. For colour, I'll set spanColor at the start of makeExpandable from getLinkTextColors().getDefaultColor(), or from getCurrentTextColor() when there are no link colours. Tests should cover text with fewer lines than maxLines, very short text (an empty string included), and that the cut never goes below zero or past the text length.